The lambda and callback classes across the app return an unclear `P3.z_2.a` object as their "no result" value, where Kotlin's standard unit value is expected. ToggleAction and its siblings should return the real `kotlin.Unit` instance. That way these callbacks match what the Kotlin and Compose runtime expect, and the code reads as ordinary Kotlin-interop Java.

ToggleAction's `a()` switches on a kind. Every branch flips the boolean held in the `Y_2` state, sets `constraintSet.g` to true, and returns `z_2.a`, imported from `P3`. What that class is remains unclear. Callers of these `e4` function interfaces probably treat the return value as Unit, so returning anything other than `kotlin.Unit.INSTANCE` is at best confusing. At worst it could break an identity or equality check somewhere. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The toggle and flag logic stays untouched, including the existing note that nothing clears `g`.

I am swapping the value rather than adding a shared local constant, because every branch ends in a single return and a direct reference stays clearest. The same substitution has to happen in every sibling: the action, constraint, restart and composable lambdas, and the inline lambdas in Screens and the composables holders. Otherwise the two unit values end up mixed. The `P3` type may still be referenced elsewhere and needs a look before anyone considers it gone. A test should invoke each kind of ToggleAction. It should check that the state is inverted, that `g` is true, and that the result is `kotlin.Unit.INSTANCE` by identity.